Click dispatchers and listeners across the app cast the result of `requireBinding()` or `binding` to a concrete ViewBinding class before touching a view. These casts are noise, and each one pulls in a databinding import. Views should be reached directly through the activity or fragment's typed binding, with the same behaviour.

In `ClickDispatcher`, case 3 casts the target to `MainLocationListActivity` and then casts `requireBinding()` to `ActivityMainLocationListBinding` to hide `butStatement` by setting its visibility to 8. Sibling handlers follow the same pattern: `ClickHandler`, `DispatchRunnable`, `CompositeClickListener`, `ActionClickListener`, `FileListClickHandler` and `FragmentClickListener`. The cast is only needed if `requireBinding()` returns a generic base binding type. If the activity already exposes its binding with the concrete type, probably through a generic base activity, the cast adds nothing, and the import exists only to serve it.

I'll drop the cast and the now-unused `ActivityMainLocationListBinding` import here, and do the same in the sibling files so they stay consistent. I still need to confirm that `requireBinding()` on `MainLocationListActivity` is declared with the concrete binding type. Otherwise `butStatement` will not resolve. Runtime behaviour does not change: the same view gets the same visibility value. Compiling is the main check, and a quick look at the list screen's case 3 will confirm whether `butStatement` still hides.